Redundant casts on `findViewById` results clutter the activities and adapters and trigger "redundant cast" lint warnings. Since `findViewById` is now generic and infers the target view type, these explicit casts add nothing. Remove them everywhere, leaving behaviour unchanged, to quiet the warnings and simplify the code.

In `LinksActivity.onCreate` the `status` and `loading` fields are assigned with explicit `(TextView)` and `(ProgressBar)` casts. In `loadAds`, `banner` is cast to `(Banner)`. The same pattern repeats in `GamesActivity`, `LoadActivity`, `LogsActivity` and the three adapters. With the generic `findViewById`, which probably comes from the current compile SDK, the return type is inferred from the assignment target. So the casts are dead weight and lint reports them.

The fix is to drop each cast and keep the field types as they are. A wrong view id would still fail with a `ClassCastException` at runtime. The failure just happens at a cast the compiler inserts at the assignment instead of at an explicit cast. The `(double)` widening in `LinkAdapter`'s timeout is also redundant, because `*1.4` already promotes to double. Removing it keeps the rounding the same. Nothing new needs testing beyond confirming that each screen still inflates and that the build is clean of these warnings.